When the storage server refuses an upload, for example with a 401 or 500, the file and video upload calls still resolve as if they succeeded, and the video call even returns the file URL. Callers then believe a failed upload worked. A refused upload should reject the promise with the HTTP status.

In ServerNativeManager, both OkHttp callbacks treat any onResponse as success. The plain upload resolves with null, and the video path resolves with fileUrl. OkHttp only calls onFailure for transport errors, so a 4xx or 5xx from the storage endpoint arrives in onResponse and is reported as success. Neither callback closes the response, so the body is also leaked. I'll close the response first, then check isSuccessful(). On success I resolve as today. Otherwise I reject with the status code as a string plus response.message(). That way JS sees "401" or "500" as the code. Checking the status inside onResponse is the natural place because that is where OkHttp hands over non-2xx replies.

The tests should use MockWebServer. A plain upload answered with 401 must reject with code "401". For the video flow, the token request succeeds with an upload_info action pointing back to the mock. That PUT then gets 500, and the promise must reject with "500". The test temporarily repoints CaratConfig.HTTP_DEFAULT_BASE_URL and restores it in a finally block. The existing missing-file case still rejects with "-1".